When the gesture lock plugin gets an account argument that is not valid JSON, or lacks loginAccount, JavaScript hears nothing back and the call hangs. The plugin should answer with its usual parameter error. The numeric result code JSON must also render the same way on every device locale.

In getAccount, the JSONException catch prints the stack trace and returns null. The doc comment only promises null for a bad string or a missing key. The earlier branch for a null or too-short args array may already answer. I still need to check that, and to check the missing-key path and what callers do when they get null. If the parse fails, nothing reaches the callbackContext, so the JavaScript promise never settles. I'll call errorParams(callbackContext) inside the catch, so the parse failure gets the same answer as other bad input. I'll also update the comment.

The result method builds {"code":%d} with Locale.getDefault(). Under a locale with non-ASCII digits, such as Arabic, the number can come out in other digits, and JSON.parse on the JS side would fail. Locale.US pins it to ASCII. Tests should pass malformed JSON and expect the parameter error. They should also run a result under a non-Latin-digit locale and expect plain digits.